Many activities repeat the same explicit cast on every view lookup, for example `(TextView) findView(...)` or `(SuperRecyclerView) findView(...)`, even though the variable being assigned already states the type. Across screens such as the dynamic-send, order-detail, shop-detail and user-info activities this adds noise and makes view binding harder to read and review. The casts should go, so each lookup reads simply as `findView(id)` assigned to a typed field or local. The types each view ends up with, and the behaviour of every screen, must stay exactly as they are.

In FindDynamicSendActivity, onActivityCreate looks up the publish title TextView, the SuperRecyclerView for selected images and the EditText for the content, each through findView with an explicit cast. click and onEventMainThread do the same for the lock ImageView and the address TextView. The same pattern appears in UserChangeInfoMainActivity, ShoesCodeDetailActivity, OrderDetailActivity, ShopSendCommentActivity, ShopDetailActivity, ShopOrderDetailActivity and VipIncreaseActivity. In every case the target already names the type, so the cast only repeats it.

Dropping the casts only compiles if findView in BaseActivity returns a type parameter inferred from the assignment target, something like `<T extends View> T findView(int id)`. I need to check whether it already has that form or whether I have to change it as part of this work. ShopDetailActivity also calls the framework findViewById for its MyAppWebView. Dropping that cast relies on findViewById being generic, which probably means the compile SDK must be at least API 26, and the build configuration needs a look to confirm it. I prefer a generic lookup over keeping the casts, or over adding a separate typed helper for each view class, because one signature covers every caller and the call sites stay short.

Inference only helps when there is a target type. Every site I am touching assigns straight to a typed field or local, so T resolves correctly. The ShopSendCommentActivity RatingBar case had extra parentheses around the cast, and once the cast goes it becomes a plain assignment. Any remaining caller that chains a method directly on findView(...) without assigning it would infer View, and I should look for those. The runtime behaviour stays the same: a wrong layout type still throws ClassCastException, and it is raised where the value is assigned, much as the explicit cast did.

Nothing else in these methods changes. The tag handling on mAdr, the mPrivate toggle and the event registration all stay as they are. The main check is that the project compiles cleanly with no unchecked or ambiguous inference errors. After that, a quick smoke pass over the affected screens should confirm that views still bind and respond as before.